The Cupertino client monitor reports a LostData figure that is too low. Each client's transfer loss is cut to a whole number as it is added to the running total, so fractional losses vanish: two clients losing 0.6 each add up to 0, not 1. The status line should show the true sum across clients, still printed as a whole number. Separately, when the monitor's sleep is cut short, the follow-up wait should cover only the time still owed, so the monitoring interval stays accurate.

Today downloadedLost is a long, and on every pass through the client list I add getTransferLoss() and cast the result back to long. That cast truncates after each addition, so a fraction from any one client never survives long enough to combine with the next. The comment in the loop already admits this: losses of 0.6 and 0.6 come out as 0. The cast is the bug, and keeping the sum truncated at every step can never be made right.

I am turning downloadedLost into a double and adding each loss unchanged. The cast moves to the one place the value is printed, the "Cupertino:Monitor:Running-…:LostData-" message built when displayCount goes past 10, so the log keeps an integer format and no decimal point appears. I truncate only once, so 0.6 plus 0.6 now logs 1. Rounding would be a choice too, but truncation keeps the current way of printing. A test with two fake connections, each reporting 0.6, should pin down that LostData-1 is logged, and one with whole-number losses should show that the output does not change.

In the sleep helper, when totalTimeSlept is still below time, endSleepDelta is set to time - totalTimeSlept, the remaining time. How the loop uses endSleepDelta for its next wait still needs a check. My reading is that it subtracts it from time, and in that case storing the remainder makes the resumed wait come out as the time already slept rather than the rest. I will store totalTimeSlept instead and fix the comment. Before relying on this, I need to confirm that reading of the loop, and test it with an early wakeup so that the total sleep comes to about time and not more.